The media list screen (images, videos, large files) is a dead end. Tapping an image does not open its detail page, and tapping a video does not play it. If a file is deleted from those pages, the list does not drop it. A day header's check box does not select or clear that day's files. The header's delete icon does nothing. After deletion, days with no files left stay on screen as empty headers. The screen should let people open items, select and delete by day, and always show an accurate list with an up-to-date selection summary.

Right now `MediaActivity` registers two launchers on contracts built from an oddly named class taking 3 and 4; what those numbers select is unclear from here. `deleteRequestLauncher`, on `RESULT_OK`, copies `pendingUris` into `deletedUris` and calls `removeMediaItems` with the adapter, list and type. `recoveryLauncher` does the same removal inside `lifecycleScope.launch(Dispatchers.IO)`, which means it can touch the adapter off the main thread. Nothing in the activity opens an item, reacts to a header's check box, or handles a header's delete icon. So the grid can be looked at, but the flows around it are missing.

I will give the two launchers explicit AndroidX contracts so each has a clear role. `deleteRequestLauncher` becomes a `StartActivityForResult` that is used to open the image detail page or the video player. When one of those returns `RESULT_OK` with a non-empty `"delete_uris"` parcelable list, those uris go into `deletedUris` and the list is pruned. `recoveryLauncher` becomes `StartIntentSenderForResult` for the system delete request. Only on approval are `pendingUris` added to `deletedUris`; a cancelled dialog still leaves everything alone. After the direct-delete path, I show the interstitial with a `Supplier` callback that prunes the list, replacing the opaque `SplashCallback(22, this)`. I'd rather route both paths through one pruning routine than keep passing five arguments to `removeMediaItems` from several places.

That routine removes non-header items whose uri is in `deletedUris`. It then collects the `groupId`s that still have files and removes headers whose group is not among them, so empty days disappear. After that it hands redisplay to a refresher object that takes the activity. Loading moves to a loader object launched on `Dispatchers.IO` instead of `loadMediaItems` on Main. Both helpers need the binding, items, adapter, uri lists and type, so those fields lose `private`. I should confirm that the loader and refresher post their adapter and summary updates to the main thread, because the load now starts on IO.

Opening an item depends on `mediaType`. For `IMAGE`, the detail activity is launched with `"media_item"`. For `VIDEO`, the interstitial is shown first and the player is launched from its finish callback. Other types, such as `LARGE`, do nothing on tap. For check boxes, the adapter holds copies, so a file is found in `mediaItems` by uri, not by identity. A header's box sets every item in its group. A file's box sets that file, and then the header is recomputed as checked whenever any non-header in the group is checked. Afterward I submit a fresh copied list and call `updateSummary`. The header's delete icon collects the checked, non-header uris of that group and passes them to the existing `deleteMedia` path, but only if there are any.

Edge cases include a detail page returning OK with no extras, which must be a no-op. Checking a header of a day whose files are all unchecked has to cascade down. Unchecking the last file must clear the header. A `null` uri is skipped via `mapNotNull`. The ad calls also drop their magic arguments: `loadNativeAd` takes only the container, and the stray `NativeAdManager.ads` reads go away, including in `onDestroy`. The old format and span-lookup imports are renamed to `FileFormatter` and `SpanSizeLookup`, matching the sibling screens that are changing in the same way.

Tests should check that deleting the last file of a day removes its header too. They should check that a cancelled system dialog leaves `mediaItems` unchanged, and that an OK result from the detail page removes exactly the returned uris. Toggling one file should set or clear its header correctly. Toggling a header should set every file in that day, and the summary count should follow the selection.